The dismiss listeners on the "No" buttons carry numbered names like DismissDialogListener3 and DismissDialogListener2. These say nothing about which dialog they serve or what declining means. Readers of the slot booking confirmation and the checkout prompt should be able to tell from the name which flow's decline they are looking at.

In FindSlotAdapter2, showConfirmDialog builds a non-cancelable yes/no dialog. Yes goes to SlotBookingDialogClickListener with the type and btnText, and No goes to DismissDialogListener3. CancelClickListener's checkout prompt uses DismissDialogListener2 for its No button. Both are small DialogInterface.OnClickListener classes whose comment, where present, says they dismiss on click. The numeric suffix is the only thing that tells them apart, so nobody can see which one belongs to which flow. I am renaming them to SlotBookingDeclineClickListener and CheckoutDeclineClickListener, matching the SlotBookingDialogClickListener naming that is already used for the positive button.

I am keeping two separate classes and not merging them into one generic dismiss listener. That way each flow can later gain decline-specific behaviour without touching the other. This is purely a rename: the onClick bodies stay as they are. I also update the showConfirmDialog doc comment and the two setNegativeButton call sites. I still need to search for any other references to the old names. No behaviour changes, so a test only needs to confirm that pressing No still dismisses each dialog.